Several Android views and activities refer to resources through aliased imports of the nested R classes: `IdRes`, `LayoutIds`, `StringRes` and, in one place, `StyleRes`. Readers have to map each alias back to `R.id`, `R.layout` and so on. The aliases also look like the AndroidX annotation names, which is confusing. Other code probably uses plain `R.*`, so this style is inconsistent. I want these files to import `com.lordemex.ramen.R` once and write references as `R.id.x`, `R.layout.x`, `R.string.x` and `R.style.x`. Behaviour must not change. The same resources should be inflated, found and formatted as before.

In TransactionOperationsView the code imports `com.lordemex.ramen.R.id as IdRes`, `R.layout as LayoutIds` and `R.string as StringRes`. Every resource reference goes through those aliases: the layout in `init`, each view getter built on `findViewById`, and the expiration string passed to `String.format`. The aliases point at the same nested classes, so nothing is wrong at runtime. The problem is readability. A reader sees `IdRes.edit_button` and has to scroll to the imports to learn that it is just `R.id.edit_button`. `IdRes` and `StringRes` also share their names with the `@IdRes` and `@StringRes` annotations from androidx.annotation. If any of these files ever imports those annotations, the names clash.

I'll replace the three alias imports with a single `import com.lordemex.ramen.R` and rewrite each use as the matching `R.` path. I could instead rename the aliases to something clearer, but that keeps an indirection that the rest of the codebase probably doesn't use. The plain form is what Android developers expect to read. Each reference resolves to the same generated constant, so ids, layouts and strings stay identical.

The same aliases appear in other views and activities: FraudWarningView, OrderSummaryView, BalanceInputView and AddDebitCardErrorActivity, which also uses `StyleRes` for `TextAppearanceSpan`. They all need the same treatment, and other files probably do as well. A project-wide search for `as IdRes`, `as LayoutIds`, `as StringRes` and `as StyleRes` should find them. Each file must drop every alias it had. If one alias import is left behind while its uses move to `R.`, the result is only an unused-import warning. If a use is left behind after its import is gone, the build fails, so the compiler catches any miss. A file that already imports a different `R`, such as a library's, would be ambiguous. I should check for that, but none of the files I'm touching appear to.

This is a pure refactor, so a new test adds little. Compiling the module and running the existing UI and unit tests is the real check. If anything deserves pinning, it is that TransactionOperationsView still formats the `offer_to_likers_expiration` string with `remainingHours`, and that each view still inflates without a missing-id crash.